The lesson scenes formerly called LessonScene and LessonPlayer now go by LessonPartTwoScene and LessonPartThreeScene. SpanishSpeechDownloader still imports and resets flags on the old classes, so it no longer compiles. It needs to point at the renamed scenes so the build works again.

When SpanishSpeechDownloader's task finishes, onPostExecute runs on the UI thread. It dismisses the progress dialog and then clears three static flags: LessonScene.isPracticeMode, LessonScreen2.audioMissing and LessonPlayer.fileMissing. The flags are cleared whether or not every file arrived. The scene classes were renamed to LessonPartTwoScene and LessonPartThreeScene, so both imports and two of the assignments now reference types that no longer exist. The fix is to swap the names in the imports and in the assignments, and to update the comment above onPostExecute so it names the right classes. LessonScreen2 keeps its name, so that import and its assignment stay as they are.

This stays a pure rename. isPracticeMode stays on the part-two scene, fileMissing stays on the part-three scene, and no flag or behavior changes. The sibling downloaders (LessonDownloader, LessonDownloader2, LessonDownloader3, AudioDownloader) need the same edit. LessonDownloader4 probably does too and still needs a look. A good check is that the project builds and that all three flags read false after a finished download, including one that ended early on a caught error.